The product update dialog is defined among the shared building blocks in `ScreenComponents`, although only the dashboard's update item uses it. It belongs with the dashboard screen code that shows it, so `ScreenComponents` holds only reusable pieces.

Users should see exactly what they see today:
- the alert's title and body;
- a confirm button;
- a verify button, only when the update is paid;
- a dismiss button, also used when the dialog is dismissed any other way.

The dashboard's update item should keep working with no change in behaviour.

Today `ScreenComponents.ProductUpdateDialog` takes a `ProductUpdateAlert` and three callbacks and builds an alert dialog. Its confirm slot holds the primary button. When `alert.paymentRequired` is set, that slot also holds a verify button. The dismiss slot holds the secondary button. The title and text come from `cardText` over `alert.title` and `alert.body`. `onDismiss` is also the dialog's dismiss-request handler. The only caller I need to update is in `UpdateItemContent`, which passes `confirmAction`, `verifyAction` and `onDismiss`.

I am moving the function rather than leaving a thin delegating wrapper behind. A wrapper would keep the dashboard-specific dialog in the shared API, which is what I want to get rid of. The definition will live with the dashboard screen code, and `UpdateItemContent` will call it there with the same arguments.

The moved function uses `buttonLabel`, which is private to `ScreenComponents`, and `cardText`. The new home needs access to equivalents of both. I still have to check whether `cardText` is visible from there, and whether `buttonLabel` has other callers once the dialog is gone. If it has none, it is dead code.

I also need to keep several things exactly as they are:
- the dirty-bit checks on all four parameters;
- the skip path through `composer.R()`;
- the conditional verify button;
- `onDismiss` serving both as the dialog's dismiss handler and as the secondary button's action.

The composable group keys also move. I will keep them unique within their new file.

A test should pin down the following:
- the dialog renders the alert's title and body;
- confirm and dismiss invoke their callbacks;
- the verify button appears only when `paymentRequired` is true, and then calls `onVerify`;
- dismissing the dialog from outside still calls `onDismiss`.